In the conversation list's long-press handler, the local variable holding the adjusted position into mDatas is called index1. Next to index, that name hides that the two are different offsets. A name that says it indexes the data list would keep future edits from mixing them up.

Inside onItemLongClick there are two derived positions. index is position - 1. index1 is position - 2, and it is the one checked against zero and used to read mDatas when building the NorConversation. The numeric suffix gives no hint that index1 is the real data offset. Seeing index and index1 side by side invites someone to use the wrong one, and that would read the wrong conversation or run past the list. Renaming it to dataIndex makes its role plain without changing behaviour.

This is a rename only: the early return when the value is below zero, the background change on cl_item and the mDatas lookup stay as they are. I leave index alone, since I would need to check how the rest of the handler uses it before touching it. All three uses of the old name are updated, so nothing else needs to change and there is no behaviour to test.